When the authorized project list query finds no matching projects, the response should come back cleanly as an empty page with an empty rows list. Today the empty-result check is unreliable and does not end the flow. Callers should get a consistent, non-null empty list.

Right now the service pages through projectInfoMapper.selectListPage and checks the result with StringUtils.isEmpty(resultList). That is a string utility applied to a List, so it probably only catches null and not an empty list, depending on which StringUtils this is. Even when the branch does run, it sets the page number, totals, code "0" and the "项目信息查询结果为空" message but never returns. Execution then falls through into the summarizing code that builds rows from resultList, which for a null list would likely fail and for an empty list would go on past the empty-result message.

I'll replace the check with an explicit test for null or isEmpty(). In that branch I'll set rows to a new empty ArrayList of ProjectInfoBO and return rspBO right away, keeping the existing page fields and message. Returning early seems clearer than guarding the rest of the method. Tests should cover both a null and an empty mapper result. Each should expect code "0", the empty-result message and a non-null empty rows list. A non-empty result should still go through the normal path.